The API collectors in the booking feature each call handleStateApi with different argument names, such as responseAPI/recall/loading/failure, result/retryFunc/funcStart and stateApi/callApi. This makes the callers inconsistent and hard to read. Every collector should use one shared set of parameter names.

BookingCancelReasonCollector calls viewModel.handleStateApi with named arguments responseAPI, recall, loading, complete, failure and success. Other collectors use different names for the same roles: result/retryFunc/funcStart/funcFinish/funcError/funcSuccess in the review collectors, and stateApi/callApi/loadingCall/successCall in CalculateBookingAmountCollector. The helper's signature is settling on res, retryApi, showLoading, hideLoading or complete, handleError or customToastWhenError, and success. Any caller that still uses the old names will probably stop compiling. So I rename the arguments here rather than add aliases: res = api, retryApi calls getBookingCancelReason, showLoading shows the dialog, and customToastWhenError routes the message to showToast. The complete and success arguments keep their names.

The behaviour in this collector stays the same. The same lambdas still show and hide the loading dialog, retry the same call and store the data into reasonCancelList. The other collectors and the booking screen need the same rename. A compile of the whole module is the main check. A test should still confirm that an error calls showToast and that success fills reasonCancelList.